The text-hint fragment binding exposes its views under vague names: bt1, bt2, bt3, cl, closeImage, contentText, titleText. Callers cannot tell which button is negative, positive or single without checking slot numbers. The fields should carry names that match each view's role, so calling code reads clearly.

The binding impl's constructor passes bindings[7], [8] and [6] as the three buttons and bindings[0] as the root ConstraintLayout. It then clears the root's tag through this.cl before it calls setRootTag. The comment there says bt1 is bt_negative, bt2 is bt_positive and bt3 is bt_single, so the names hide the roles. I am renaming the abstract binding's fields and constructor parameters to btNegative, btPositive, btSingle, layoutContent, closeImg, tvContent and tvTitle. The slot order stays as it is, so the casts are unchanged. Here I only update the comment and switch the tag clear to this.layoutContent.

Other bindings get similar root renames: InterestItemSelectedViewBindingImpl, InterestItemListViewBindingImpl and MemberMineItemBindingImpl. Every caller that reads the old fields, such as click listeners on bt1 or bt2, must move to the new names or it will not compile. A test should inflate the layout and check that btNegative and btPositive are the bt_negative and bt_positive views, since both are Buttons and a swap would not fail a cast. It should also check that layoutContent is the root view.